The bar-highlighting checks in the histogram views wrap the current month, day-of-month and hour in Integer.valueOf before comparing them to the bar index. That is noisy and inconsistent with the day-of-week check. They should read as plain integer comparisons, with the same bars highlighted as today.

In applyBarColor, the year, month and hour flags each wrap a TimeUtils call (getMonth, getDayOfMonth, getHour) in Integer.valueOf and then compare it with ==. The week flag already compares getDayOfWeek directly. Because the other side of == is an int expression (index + 1 or index), the boxed Integer is unboxed, so this is a value comparison, not a reference one. The wrapping only adds an allocation-prone box and makes the four checks look different from each other. Those getters probably return a number the comparison can use directly, as getDayOfWeek's direct use suggests; I still need to confirm their return types in TimeUtils before dropping the wrapper.

I want to remove the wrapper rather than switch to equals or intValue, because that keeps all four checks in the same form. The offsets stay exactly as they are: month and day-of-month match index + 1, and hour matches index. HomeHistogramView has the same islightYear and islightWeek pattern, so it gets the same cleanup, along with using the imported Paint instead of the fully qualified name. A test should confirm that, for the current time, the bar at the expected index in each mode still gets the highlight colour #FF21CB.